The Handler field in PPSThirdLoginActivity is named `handler1`. The name says nothing about its role and does not follow the `m` prefix convention for member fields. Alongside similar naming cleanups elsewhere, the field should be renamed to match the convention. Every place that sends messages through it must still work exactly as before.

The activity keeps a single anonymous Handler subclass in a private field called `handler1`. The WebView URL-loading branches send it message `what = 1` with the URL as `obj`. The JSON-parsing path calls `sendEmptyMessage(0)` right after building the JSONObject. The trailing digit hints at a sibling handler that isn't there, which is misleading. Renaming the field to `mHandler` follows the usual Android member naming. Related cleanups in other classes, such as renaming a mode constant to reflect the production value it holds, point the same way: names should match meaning.

This is purely a rename. The message codes, the payloads and the `handleMessage` body stay the same. Every reference has to move together, which means the field declaration, both `sendMessage` call sites in the URL-loading overrides, and the `sendEmptyMessage` call. Because the field is private, nothing outside the class can reference it, so the compiler will catch any call site I miss. No behavioural test is needed beyond a build. A quick manual check that third-party login still redirects confirms nothing was wired wrong.